Two helpers in BaseTable, querySQL (runs a prepared SELECT) and quoteSQLString (quotes a string as an SQL literal), declare the checked AssetException. Their callers do not handle a checked exception, so every caller has to wrap or redeclare it to compile. Both should work without a throws clause. A failed query or a missing database setting must still stop the call loudly, never return quietly.

Today querySQL clears the ICS errno and runs the statement through m_ics.SQL with the bCache flag. It treats errno -101 as no rows and clears it. Any other non-zero errno throws an AssetException naming the table and the errno. quoteSQLString just hands off to BasicProperties.quoteSQLString, which declares AssetException, so the helper has to declare it too. Callers are probably in contexts that cannot propagate a checked exception, so they are stuck with wrap-or-declare noise.

I'll keep both behaviours and only change the exception type. querySQL will throw IllegalStateException with the same message text, and the -101 path stays as it is. In quoteSQLString I'll catch the AssetException from BasicProperties and rethrow it as an IllegalStateException, passing the original message and the exception as the cause. The javadoc on both should say why the failure is unchecked.

The other route would be to return null or swallow the error. That would blur "no rows" with "query failed", so I'm not taking it. Any caller that catches AssetException around these two helpers will now see that catch go dead, and the compiler may reject it. I'll need to look over the callers and subclasses of BaseTable for such catches and remove or adjust them.

A test should check three things. An errno other than 0 or -101 raises IllegalStateException carrying the table name and errno. Errno -101 returns a result and leaves errno cleared. A missing database setting in quoteSQLString raises IllegalStateException with the AssetException as its cause.